The health-tab top floor item that handles the credit privilege and running-club cards still calls the old static image loader from com.common.image. The other template holders have moved to the shared com.base.image ImageLoader singleton, so this item is out of line with them. Its banner tap also opens the general health entry when it should open the credit page. Bring this holder in line with the shared image loading API, and send logged-in users who tap the banner to the credit page.

The holder imports ImageLoader from com.common.image and calls its static loadImage in two places. The title-text branch loads data.getImage() into creditPrivilegeImage. The not-joined branch loads it into leftRunImage. Both calls pass R.drawable.template_bg as the placeholder and false as the last flag. The sibling credit item is also moving to com.base.image.ImageLoader and calls it through getInstance(). Keeping this holder on the old package would leave two image loading paths. It might also break compilation if the old package is removed, which still needs a look. So I switch the import and route both calls through getInstance().loadImage with the same four arguments, so placeholder and flag behave as before.

In the click handler, the logged-in path calls navigation(HealthCallbackProvider.class).openHealthEntry, and only when context is a FragmentActivity. The sibling credit item moves the same call to openCreditPage. This banner is the credit entry, so it should land on the credit page as well. I keep the same source tag "cpzx_health_HelloRunClub_banner", the "ModuleItemTypeHealthTopHealthCredit" identifier and the null extra. I also keep the instanceof guard. The handler still returns true when the context is not a FragmentActivity, as the existing comment says, and I leave that alone.

HealthCallbackProvider has to declare openCreditPage with a signature matching these arguments, and I should confirm that. A test should check that a logged-in tap with a FragmentActivity context calls openCreditPage with those three values and never calls openHealthEntry. It should also check that both images get template_bg as the placeholder.